The cleanup code in CleanupInterceptor walks the shared static `threadLocals` list without holding that list's lock. If another thread changes the list while cleanup is iterating, the iteration can fail or skip entries. Cleanup should reset every registered ThreadLocal reliably, even under concurrent use.

After `eraseThreadCleanupHandlers()`, the cleanup method walks `threadLocals` with an explicit iterator and calls `set(null)` on each entry. The comment even says it does this without holding the list's lock. `threadLocals` is static and shared across threads. It is probably a synchronized wrapper or guarded by its own monitor wherever it is added to, but iterating such a list still requires manual locking. Without the lock, a concurrent registration can throw ConcurrentModificationException partway through, and the ThreadLocals not yet reached are never cleared. I wrap the whole loop in `synchronized (CleanupInterceptor.threadLocals)` and update the comment to match.

Synchronizing on the list object only helps if the code that adds to it uses the same monitor. I still need to check the registration sites. The alternative of copying to a snapshot first would still need the lock for the copy, so locking the loop directly is simpler. The work inside is only `set(null)` on the current thread's map, so holding the lock is cheap. I keep `set(null)` rather than `remove()`, since the existing comment documents that a later `get()` returns null. A test should register ThreadLocals from one thread while another runs cleanup, and assert that no exception is thrown and every value is nulled.